The inner thread class in UserManager that runs registration in the background is named asyncUserRegistration. That lower-camel name breaks the project's Java type naming convention and reads like a method or a variable. Its listener field is named iodpUserRegistrationListener, a prefix whose meaning is unclear and which does not match the ISMPUserRegistrationListener type it holds. The same unclear name also appears in the log and SMP logger messages emitted when the listener is missing. Please clean up these names so the class is easier to read and the diagnostics are clearer. Registration behavior must stay exactly as it is.

When registerUser is called non-synchronously with a listener, UserManager starts a private inner thread class, asyncUserRegistration. Its run method calls UserManager.this.registerUser(captchaText, true). If isUserRegistered() holds afterwards, it reports SUCCESS to the stored listener. Otherwise it reports FAILURE with code 70003 and "Error in registering". An SMPException is turned into a FAILURE that carries the exception's error code and message. If the listener is null, it logs through Log.e and, when one exists, through clientConnection.getSMPLogger().

The behavior is fine. The trouble is naming. A class name starting with a lowercase letter goes against Java convention, and at the call site `new asyncUserRegistration(...)` looks odd. The field and constructor parameter iodpUserRegistrationListener have a prefix I can't explain from this code, and it adds nothing over the type name. So I'll rename the class to AsyncUserRegistration and the field and parameter to registrationListener. That name is short, matches the registrationChallengeListener style used in the caller, and says what the field holds.

The class is private and inner, so no code outside UserManager can refer to it. The only reference I need to update is the `new` expression in registerUser. I still need to check whether anything in the project reflects on the class name or matches stack-trace or log text, though that seems unlikely. The constructor assigns with `this.registrationListener = registrationListener`, so the parameter shadows the field in the usual way and the assignment still works. I'll also update the Javadoc on the constructor and field so the @param name matches.

The two error strings, the Log.e message and the logError message, currently contain the old field name. I'll change them to "registrationListener is null" so the diagnostics match the code. That changes observable log text, so someone who greps logs for the old string would need to know. The success and failure codes, the messages passed to onAsyncRegistrationResult, and the exception handling stay as they are. The catch branch still does nothing when the listener is null, and I'm leaving that behavior unchanged.

Tests should confirm that behavior is the same. An asynchronous registration with a listener should still receive SUCCESS when the user ends up registered. It should receive FAILURE with 70003 when registration finishes without an error but leaves the user unregistered, and FAILURE with the exception's code and message when registerUser throws SMPException. Beyond that, the main check is that the project compiles with the renamed class.